On the Home card, while the VPN tunnel is connected, the session time stays at 00:00:00 and never counts up. Users expect it to show how long they have been protected. It should tick forward once a second from the moment the tunnel came up.

Today the screen's controller builds a long-valued state and passes it to MainScreenContent under the name scrollPosition. That slot is the one the Home card appears to read its session time from, but nothing ever writes to it, so it sits at zero. followTunnel already collects the service logger's flow into the connected and connecting states once per screen. I don't want a second per-screen guard, so the clock starter goes inside followTunnel. It collects the same flow with collectLatest. While the state reports isConnected, it writes the whole seconds since connectedSinceMs, then waits a second. collectLatest cancels the loop when the state changes, so disconnecting stops the clock. I'll rename the slot to clock in both the controller and MainScreenContent.

In ConnectTest, tunnelComesUpCountsTrafficAndStops should pin this down. After the tunnel is up, the test idles the main looper and sleeps in short steps until the card no longer reads "Session 00:00:00". It then asserts a time between 00:00:01 and 00:00:09. It waits on the real clock because the elapsed time comes from System.currentTimeMillis.